Every click and login statistic goes through a helper named `fetchRegion`. The name hides that the call records a click event. Callers read as if they were looking up a region. Call sites should state that they send a click stat, and each event code (LOG01, SET02, ANP08 and others) should stay unchanged.

Right now the login callbacks on `MainAuthClient.statCallback` in `App` call `StatUtil.fetchRegion` with codes such as LOG01, LOG02, LOG05, LOG06 and LOG07. Many activities, dialogs, adapters and view models call it the same way. The problem is only the name. "fetchRegion" suggests a lookup that returns something. Every caller uses it fire-and-forget to log a click or screen event with a code, so anyone reading the code is misled. I'll rename it to `sendClickStat` on `StatUtil` and update every caller.

I'm renaming rather than adding a wrapper beside the old name. Keeping both would leave two names for one action. The arguments, the codes and the order of calls stay the same. In `SearchResultAdapter` the stat still fires after the keyword is submitted, and in `BackExitHandler` it still fires before `ExitNotifier.onExit()`. The `StatUtil` definition needs to change too, along with any other callers I find. Afterwards the build should contain no reference to `fetchRegion`. A test could check that `sendClickStat` still sends the same code it is given.